The authorization editor decides which message's headers to change from a positional index. If that position doesn't match the message being edited, edits to authorizations or challenges can land in the wrong header set. Edits should always go to the headers of the message the editor is showing.

Both applyRightMap and applyLeftMap fetch their target Fields through ViewerUtils.getHeaders(transaction, index). They then replace each entry from challenges or authorizations, removing any field of that name before adding the normalized value. The trouble is that index is a positional value. It probably comes from the editor's slot in some list or tab layout, not from what the editor actually represents. If that position and the intended message ever disagree, the headers resolved are not the ones the user meant to edit. I'd rather resolve headers from the editor's type, the same kind of message it was built for, so the lookup carries that meaning directly.

This means getHeaders in ViewerUtils needs to accept a type instead of an index, and AuthenticationViewer needs to expose a type field for this subclass to use. Any other callers of getHeaders still need a look so they pass a type too. A test should build a transaction with distinct headers on each side, run both apply methods, and check that only the headers matching the editor's type change, with existing same-named fields replaced rather than duplicated.